The video module no longer builds against the updated shared base library. The presenter, the list adapter and the two generated Dagger component builders still use base-class members and helpers whose names or signatures have changed or are no longer available. The video play screen must compile and behave as before. Fetching the video key, verify code, video list and paged lists must still report success or failure to the screen. Failure must still run the shared handling before the screen is told. Taps on video list items must reach the play activity.

Right now `VideoPlayPresenter` calls `view.showVideoKey`, `view.showVerifyCode` and `view.showVideoList` directly, as if `view` were typed as `VideoPlayContract.View`. Each request also passes an explicit type witness to `RxSchedulers.ioToMainThread()`, such as `<VideoKeyResponseBody>` or `<HikPageResponseBody<VideoListResponseBodyRow>>`. After the base library update, the inherited `view` field is probably declared as a more general base view type, so those calls no longer resolve. The explicit witnesses probably no longer match the new generic shape of `ioToMainThread`.

For the view calls, I cast to `VideoPlayContract.View` at each call site. The other option the code suggests is giving the presenter its own typed view reference, or making the base presenter generic over the view. Either would touch the shared base class or the injection setup, which is more than this module needs. The casts keep the change local. For the scheduler transformer, I drop the witnesses and let the compiler infer the type from the upstream observable. The observer classes (`DataResponseObserver<...>`, `PageResponseObserver<...>`) keep their explicit type arguments, so the callback types stay pinned.

I want to keep the ordering in the failure paths exactly as it is. `super.handleFailure(code, message, throwable)` runs first, and the screen then gets `false` with a `null` body. The comment in `requestVideoKey` relies on that order. I will not reorder anything while editing those overrides. The cast carries one risk: if the presenter were ever attached to a view that does not implement `VideoPlayContract.View`, the callback would throw `ClassCastException` instead of failing to compile. The activity that owns this presenter probably implements that contract, but that is worth confirming.

Other code moves with this. `VideoListAdapter` overrides a bind method of `IBaseRecyclerViewAdapter` that is now named `onBindItem`. The holder helpers it uses are renamed too, to `setTextVisibility` and `setText2`, so the adapter follows those names. Its selection logic stays the same: an item counts as selected when `selectedPosition == position + 1`. A selected item gets the dark primary color and a visible picture label, and every other item gets the notice time color and a hidden label. A null camera name is still shown as empty text.

In `VideoPlayActivity.initAdapter`, the activity has to register itself with `setOnItemActionListener` so taps on list items reach it. The generated `DaggerAppComponent` and `DaggerVideoActivityComponent` builders call `Preconditions.checkBuilderRequirement`, which probably isn't available in the Dagger runtime now in use. I replace those calls with plain null checks that throw `IllegalStateException` with the required module's or component's canonical name followed by " must be set". The `ApiModule` fallback for `networkModule` stays as it is.

Tests should cover several things:
- For each presenter request, success passes the response body to the matching view method with `true`.
- On failure, the view gets `false` and `null` only after the shared failure handling has run.
- Each component builder throws `IllegalStateException` when a required module or component is missing.
- The app builder does not throw when only `networkModule` is missing.
- The adapter highlights only the row whose position plus one equals the selected position.
- Tapping a list item reaches the activity.